After offline work on a task syncs to the server, changing that task's status from the task details screen can send the already-synced entries again as "offline" ones. Before the status change goes out, the screen should take the server's current copy of the task, so nothing is sent twice.

Today `TaskByIdResolver` reloads the task and calls `activity.render()` on success. An empty or null reply leaves the current task as it was but still renders. `failure` does nothing. No caller can wait for the reload, so the status change cannot be made to follow it. To fix that, I give the resolver a `then` callback. It runs after `render()` on success and also on failure. If it ran only on success, a failed fetch would silently drop the user's status change. `getTaskById` passes the callback through with a default of `{}`, so its other callers probably keep working unchanged. The status path in `RealmOperations` then fetches first only when no pending task remains for the current job id, and otherwise runs the change directly.

There are edge cases. When the task was deleted on the server, `taskDeleted` is set and the screen renders, yet `then()` still runs. Whether `performChangeTaskStatus` copes with a deleted task still needs a look. A test should check that the callback fires exactly once on success, once on an empty reply and once on failure, and that on success it fires after `render()`.